The login screen's "forgot password" flow has no automated coverage. Tapping it should open the find-password page, and that page should load a URL that carries this client's id and a return address. A regression here would quietly break password recovery for users.

The LoginActivityTest suite covers opening the login page and cancelling with ERR_CODE_LOGIN_CANCEL, but nothing checks what happens when the user taps the forget button. That path leads to FindPasswordActivity, which hosts a WebView. If the intent target changes, or the URL is built without the client id or the return parameter, recovery probably fails in ways only a manual run would catch. No production code needs to change. I'm adding a test to this file, plus the WebView import.

The test opens the login page and clicks the view found through ResourceUtil by "passport_activity_login_forget_btn". It then asserts that the next started activity's component is FindPasswordActivity. Next it builds that activity with the captured intent under Robolectric and reads the last loaded URL from the "passport_activity_findpsw_page_webview_wv" WebView. I deliberately avoid matching the full URL, since the host and other query parts may vary. Instead I assert only that it contains "client_id=1100" and "&ru=". I pass the URL as the assertion message so a failure shows what was actually loaded. I assume open() configures client id 1100, which I still need to confirm.